On the home hot list, results can land in the wrong place when a pull-to-refresh and a load-more overlap: an outdated page can be appended to freshly refreshed data, or a refresh can be appended. A failed load-more also seems to skip a page. Each response should apply to the page it requested.

In the success callback, the choice between replacing the list (showing the empty view when there are no items) and appending currently depends on `isPullMoer`. That field reflects the user's latest action, not the request this response answers. If a refresh starts while a load-more is in flight, or the reverse, the late response is handled by the wrong branch. On failure, only a toast appears. `mPage` is probably advanced before the load-more request is sent, so it stays ahead and the next load-more skips the page that failed. I still need to confirm where `mPage` is incremented.

I'll key the handling off the `page` value captured for the request. Page 1 always replaces. A page above 1 that no longer equals `mPage` is stale and gets dropped before it touches the adapter. In `hnErr`, I step `mPage` back only when the failed page is above 1 and still current. That way a stale failure can't rewind a newer page counter. The toast text stays the same. Rather than cancelling in-flight requests, I keep this check inside the callback. Tests should cover two cases: a refresh during a load-more, where the late page 2 must not be appended, and a failed page 2, where the next load-more must request page 2 again.